Every fragment that reaches into its view model's binding has to cast `viewModel.bind` to the concrete generated binding class, such as MyCourseBinding, before touching a view like `courseList`. This is noisy and repetitive, and a wrong cast only fails at runtime. The binding type should be known at compile time, so fragments can use `viewModel.bind` directly with full type checking.

Right now `initView` in MyCourseClassHas casts `viewModel.bind` to MyCourseBinding on every line before configuring `courseList`: layout manager, pull-refresh and load-more off, nested scrolling off, adapter. MyCourseClassTest, MyOrderAll, TabVipExam, TabHotClass and TabPractice follow the same pattern. The cast is needed because `bind` is probably declared with the general binding base type. The root fix belongs in the view model layer. I expect to make the base view model generic over its binding type, then have MyCourseVModel, OrderListVModel, VipViewModel and the others declare their concrete binding. That way `viewModel.bind` is already MyCourseBinding when accessed. The alternative, a typed getter in each fragment, would just move the cast somewhere else.

Once that is in place, the casts and the now-unused databinding import in this file can go. The setup calls, their order, and the `viewModel.data.size() == 0` guard stay exactly as they are. I still need to check that MyCourseClassHas and MyCourseClassTest, which share MyCourseVModel, both inflate the MyCourseBinding layout. The compiler does not enforce that, which is a limit of the approach. A build of all affected modules is the main check.